The GIF preview page fragment is hard to read and maintain because it calls framework methods through short, unclear names such as `g()`, `p(...)`, `M()`, a field `i`, `a1()` on the layout manager and `k(...)` on the RecyclerView. Nobody can tell at a glance what they do. I want this fragment, and its sibling list fragments that follow the same pattern, to use the standard public Fragment and RecyclerView API. Behaviour must not change: same two-column vertical staggered grid, same pagination, same "pos" argument, same offline error message.

Today `onCreateView` builds a `StaggeredGridLayoutManager` with no arguments and then calls `a1()` on it. It reads the page position from a field `i` via `getInt("pos")` and passes `g()` as the context to `WallpaperHelper`. It attaches the `PaginationScrollListener` (threshold 6) with `recyclerView.k(...)`. In `fetchPosts`, `UserSession` also gets `g()`, and the offline message comes from `p(R.string.err_internet_not_connected)`. `showEmptyState` gets its inflater from `M().getSystemService(...)`. None of these names say what they mean.

I map each one to the framework call it stands for. `g()` becomes `getActivity()`, `p(...)` becomes `getString(...)`, `M()` becomes `requireActivity()`, `i` becomes `getArguments()`, and `k(...)` becomes `addOnScrollListener(...)`. For the layout manager, I use the explicit constructor `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)` rather than a no-arg constructor followed by a setter. Stating span count and orientation in one place makes the grid shape obvious. The "columnCount rounded up to an even number" logic for ad slots is separate and I leave it untouched. The same substitutions apply in `SearchFragment`, `CategoryFragment` and `HomeCollectionsFragment`, and other places that use this pattern are probably worth checking too. Helper classes like `h_2`, `ResultHandler` and `PreviewItemListener` keep their current names for now; renaming them would widen the change.

The edge cases are about lifecycle. `requireActivity()` throws if the fragment is detached, while `getActivity()` returns null. `showEmptyState` may run from a network callback after the user has left the page, so I still need to check whether callers guard on `isAdded()` or something similar. `getArguments()` can be null if the fragment is created without a bundle. Presumably the pager always supplies "pos", but the code that creates this fragment needs a look. `pos == 3` still selects the favourite-posts request, and other values index `GIF_TYPES`, so `pos` must stay within that array's bounds.

A test should create the fragment with a "pos" argument and assert three things: the RecyclerView's layout manager is a vertical staggered grid with two spans, scrolling near the end triggers another `fetchPosts`, and with the network unavailable the empty view shows the connection-error string. Another case should check that `pos == 3` builds the `get_favorite_post` request.